Several screens launch child screens with the request code 1001 typed in directly, so nothing shows what the code means or that these screens share it. The code should have one named, shared definition so the screens stay in step and are easier to read.

Right now ResourcesActivity opens ResourceActivity with the extras "RESOURCE_ID" and "SOURCE" and calls startActivityForResult(intent, 1001). CategoriesActivity and TestCentreActivity pass the same 1001 when they start their own children. Since every caller repeats the literal, nothing ties them together. If one copy is edited, any result handler that compares against 1001 stops matching without warning.

I plan to keep the value the same and swap the literal for a named constant in the existing AppConstants, then import it in each of the three activities. I'm not making a per-screen constant because these screens appear to share one purpose, probably popping back to home. The value itself shouldn't change, so behavior should stay the same. I still need to search for any onActivityResult or setResult code that compares against 1001 directly and update it too. A test should check that the constant equals the old value.